The chat screen in ChatComponents has no recomposition entry of its own. When Compose needs to redraw ChatScreen alone, nothing calls it back with its eleven arguments: the message list, three boolean flags, three strings, the close, send and send-image callbacks, and the photo loader. The other chat pieces are getting such entries. ChatScreen should get one too, so the screen restarts cleanly after state changes.

ChatScreenLambda is a Function2 that switches on a mode field. Cases 0 and up already re-invoke other composables from fields such as state, content, enabled, onClick and title, and each one passes the saved changed flags. ChatScreen takes too many arguments to fit those fields, so I plan to add a mode 3 instead of writing a separate class. Its constructor sets mode to 3, clears the unused fields and keeps the eleven arguments in an Object array. The invoke case casts each one back, including the three booleans, which are stored boxed. It then calls ChatComponents.ChatScreen with the Composer and ComposeUtils.updateChangedFlags(changed | 1), following the pattern the other cases use.

The array order has to match the constructor order exactly. A swap between two of the three String-typed slots or between onSend and onSendImage would still compile but misroute the values. ChatScreen itself then needs to register this lambda as its restart block. I still need to check that it does. A test should build the lambda with distinct values, invoke it, and confirm that ChatScreen receives each argument in its own position and that the flags have bit 1 set.